Three tests in the red packet test class each repeat the same steps. A friend's packet message arrives in the open chat, the chat is laid out, the received packet row is tapped, the test waits, finds the dialog, and sleeps for the dialog's 800 ms tap guard. Only the first test checks that the dialog appeared at all. The other two would fail later with a confusing null error. The setup should be written once, so that every test fails clearly when no dialog opens and the timing workaround is kept in one place.

Three tests in this class reach the red packet dialog in almost the same way. The first two build the chat with chatWith(friend). The unpaid test does the same but never marks its order paid. All three call ChatApp.receive with packetMessage(friend, pid, wish) and then ChatApp.layout(chat). Each taps the row_rec_pic view, runs ChatApp.idle(3), and fetches the ChatRedPacketDialog through ChatApp.fragment. Then each sleeps 800 ms, because the dialog ignores a tap that comes within 800 ms of the row's tap. Only the first test keeps the assertNotNull and the comment that explains the sleep. The "quick" and "unpaid" tests go straight to dialog.getView(). If the dialog never opens, they end in a NullPointerException that says nothing about the cause.

The need is for consistency and for a single place to keep the timing quirk. Other test classes in this suite are being tidied the same way. They gain a radarPastItsNotice helper, an openedAndRecreated helper in the wallet support, and a reply builder. So a private static helper in this class fits the local style. The helper takes the chat, the friend, the packet id and the wish, and returns the dialog once it accepts taps. I keep it next to chatWith and packetMessage, the second of which it uses, and I don't move it into ChatApp. The 800 ms guard belongs to this dialog, not to the app driver in general. The method needs `throws Exception` because of Thread.sleep.

I leave chatWith out of the helper on purpose. In the first two tests, `chat` is still referenced after the dialog opens, probably to check the chat afterwards. Passing the activity in lets those tests keep their variable. The unpaid test can then inline chatWith(friend) as the argument, since it only needs the dialog. The order stays the same for every caller. The orders row is marked paid, or left unpaid, and startLoggedIn runs before the chat is built, so the helper never changes when the packet arrives relative to login.

The helper also fixes the missing assertion. The assertNotNull with the message "no red packet dialog" now runs for every caller, before the sleep, so a dialog that never opens fails fast with a clear message. The comment about the 800 ms guard moves with the sleep, and the sleep stays at 800 exactly. Making it shorter could bring back the case where the dialog drops the first tap on goldRotationView.

There are some edge cases to keep. The first test sets up the ShadowMediaPlayer media info provider after the dialog opens, and that order has to stay. The helper returns before any sound is played, and the provider is installed straight after. The "quick" test wraps its taps in `synchronized (ChatApp.store())` so the server answers only after the user closes the packet. That block must start after the helper returns, as it does now, or the claim timing changes. The unpaid test then waits on tv_failure_reason, and that doesn't change.

No production code changes, and no new tests are needed. The check is that all three tests still pass with the same behaviour. Each still taps the packet, waits through the guard and drives the dialog. A forced failure, such as a row that opens nothing, should now report "no red packet dialog" in every one of the three tests, not only the first.